In debug mode, the terrain renderer is supposed to draw non-walkable tiles as solid magenta so that missing polygons stand out. It doesn't: those tiles still come out textured, and the renderer probably raises OpenGL errors while doing it. Debug rendering should show these tiles as flat, untextured magenta, raise no GL errors, and leave normal (non-debug) terrain rendering exactly as it is.

The renderer opens a single glBegin(GL_TRIANGLES) batch for all tiles in a block. When level.debug is set and a tile is not walkable, it calls glDisable(GL_TEXTURE_2D), sets glColor3f(1, 0, 1), emits the tile's vertices from cornerHeights, and then calls glEnable(GL_TEXTURE_2D), all inside that open batch. OpenGL does not allow state changes like glEnable or glDisable between glBegin and glEnd. Both calls are rejected with GL_INVALID_OPERATION and have no effect, so the magenta triangles are drawn with texturing still on. My fix is to close the batch before disabling texturing, reopen it for the magenta tile, and do the same around re-enabling texturing before the loop continues.

This stays correct because each tile emits exactly six vertices, two whole triangles. Ending the batch at a tile boundary therefore never cuts a triangle in half. The comment about a single glBegin block also needs rewording, since there can now be several. I also considered collecting the debug tiles and drawing them in a separate pass after the main glEnd. That avoids breaking up the batch, but it means restructuring the loop for a path that only runs in debug mode, so splitting the batch inline is the smaller change. The magenta colour set by glColor3f may carry over to later tiles; I still need to check whether the textured path sets its own colour. A test should confirm that glGetError stays clean in debug mode, that unwalkable tiles render untextured magenta, and that non-debug output is unchanged.